The order details screen shows the order type as a raw code from the trade backend, such as "g" or "mk", and not a readable label. Users should see a localized order type name (bidding limit, market, or limit), matching how other trade screens describe order types.

Right now the order type row in OrderDetailsActivity passes d.getEntrust_prop() straight to addRow. That puts the backend code on screen, which means nothing to a user and is never translated. The side row just above already turns a code into a string resource with getString, using "1" for buy. I'll do the same for the type: "g" maps to R.string.trade_order_type_bidding_limit, "mk" maps to R.string.key032 (probably the market-order label, though the name is unclear and worth checking), and anything else falls back to R.string.trade_order_type_limit.

I'm using a simple inline check, not a shared mapper, because it matches the existing side row. Still, it's worth checking whether the order-entry screens already have a helper this could reuse. Comparing "g".equals(...) as a literal handles a null entrust_prop by falling back to limit. The risk is that any other unexpected code will also show as "limit". A test should check that "g", "mk", another value, and null each produce the expected label.